On a fresh install the permission check never shows the system permission prompt. It goes straight to the "open settings" dialog, because a permission that has never been asked looks the same as one denied for good. Users have to grant everything by hand in settings. Coming back from the settings page also does nothing, so the app never learns that the permissions are now granted. The system should be asked first. The settings prompt should appear only after a permanent denial, and returning from settings should re-check the whole list.

Today `judgmentArray` walks the list. For each permission not granted it reads `shouldShowRequestPermissionRationale`, and when that is false it calls `showToSetDilog` and returns. That flag is false in two cases: the permission was denied with "don't ask again", or it has never been asked. So on first launch the very first missing permission sends the user to the settings prompt, and `getAuthority` is never reached. A second problem is that `getAuthority` calls `ActivityCompat.requestPermissions` on the host activity. The result then probably goes to the activity and not to this fragment's `onRequestPermissionsResult`, so the re-check there may never run.

I will keep a boolean on the dialog, `asked`, and set it inside `getAuthority` right before the request. The settings branch then fires only when the rationale flag is false and `asked` is true. I also switch to the fragment's own `requestPermissions` so the result comes back here. I prefer this to persisting an "asked" marker in preferences: the flag only has to tell "before the first request in this dialog" apart from "after it". One edge case is that a recreated fragment starts with `asked` false. It then asks once more, and a permanently denied permission just comes back denied at once, which is harmless.

For the return from settings I add `onActivityResult`. When the code matches `requestCode` it runs `judgmentArray` over the full `permissions` array. I still need to confirm that `showToSetDilog` opens the settings page with `startActivityForResult` from this fragment using that same `requestCode`. If it does not, the callback never fires. A Robolectric test should check that `init` asks for all 7 permissions in one request. It should then check that denying all of them brings up the settings dialog, and that after granting and returning, `HaveAuthority` receives true.